The tagged-user screen still expects the old follow payload, which wraps data with a FollowSource tag and is filtered to TAGGED_USER_POST. Follow answers for tagged posts now come as plain FollowingUserData. The follow buttons on tagged posts need to update from these answers again.

Today TaggedPostObserver is an Observer of FollowingUserForOwnOrTaggedData. Its comment says that live data is shared, so it reads isFromWhere and calls adapter.setFollowState with followingData only when the source is FollowSource.TAGGED_USER_POST. Other sources and null are dropped. The tagged screen is moving to new types: ApiLoadingState for pagination, PostActivityData for the post list, and new binding names. So the follow stream it observes probably now carries plain FollowingUserData, meant only for this screen.

I change the observer to take FollowingUserData? and pass any non-null value straight to setFollowState. Null is still ignored. I drop the source filter instead of keeping it because the new payload has no source field, so nothing is left to filter on. Before relying on that, I need to check that no other screen posts into the same live data, and that adapter.setFollowState accepts FollowingUserData. A test should show that a non-null value reaches setFollowState and that null leaves the adapter untouched.